When the public timeline is dragged all the way down, loading more should end cleanly. Today nothing checks that the same server post is never listed twice as pages are added, or that the list finishes with its "没有更多了" end text instead of loading on and on. I want that behaviour held by a test: keep dragging until the end text appears, then every server row must appear exactly once. Rows the app builds itself, such as the hot card, have no id and don't count. Separately, the stock-picker and tag tests shouldn't require a particular stock row to be listed.

The public timeline test class already drives the screen through ProgramHost. The stock-picker test chooses "平安银行" in the quick-add search, hands the result back to the main activity, and then waits for "平安银行(SZ000001)" to appear in the timeline. The tag test taps "银行" and waits for the same row before it checks the card text "Who pays, and how steadily". Both flows really test something else: the stock-tag close button, and the card holding the tag's items. Requiring that one stock row to be visible makes them depend on what the served timeline happens to contain, and probably on which page it lands on. So I am dropping those two waits and assertions and keeping the rest of each test as it is.

What no test covers is the end of the list. Nothing confirms that load-more stops with the "没有更多了" text, or that paging never adds a row that is already listed. Overlap between pages is a likely failure: a page boundary computed from the wrong last item, or a refresh mixed into a load-more, would put the same posts in twice. That goes unnoticed on screen, because duplicates scroll past.

The new test launches the app and waits for "closed above the 20-day line" so the first page is in. It takes the ListView out of the PullToRefreshBase with id list. Then it drags by -300 inside a waitUntil loop until the end text shows. It uses GraphicsMode NATIVE, like the neighbouring test, so the drags lay out for real.

For uniqueness I compare ids, not visible texts, because two different posts can have the same text. I walk every adapter position from 0 to getCount, headers included, and keep items that are PublicTimeline with a getTimelineId greater than zero. The hot card and other rows the app makes itself are probably PublicTimeline objects with no id, and they would look like duplicates of each other. That is why the id filter is there. The check is that the id list and its HashSet are the same size, with the list as the failure message so a repeated id is easy to see. Last, I assert the end text is still visible after the loop.

I need to confirm that ProgramHost.drag exists and scrolls the list far enough to trigger load-more in Robolectric. I also need to check that the served timeline has a finite number of pages, otherwise the waitUntil never ends. If the app currently repeats the last page, or never shows the end text, this test is meant to catch it, and the paging code will need fixing with it.